The serialization helper leaks file handles whenever something goes wrong. When reading a stored object (main file or its "bk" backup) or writing one, the streams are closed only if every step succeeds. A corrupt or truncated file, or an object that cannot be serialized, leaves the file open. In a long-running monitor this builds up, and it can get in the way of rewriting or replacing those files later. Streams should always be closed, on every path. What callers see must not change: the return values and the main-then-backup write order stay as they are.

In the read path, each attempt opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, and only then closes both. If the ObjectInputStream constructor rejects a bad header, or readObject throws (for example on a corrupt file or a missing class), control goes straight to the catch. That catch logs the exception and prints the stack trace, and nothing is closed. The backup read has the same pattern. In the write path, the main file and the backup are each written through a FileOutputStream and an ObjectOutputStream that are closed inline. So a failing writeObject leaves the main file's streams open, and it also skips the backup.

I'll make each stream pair a try-with-resources. The resources close in reverse order, and the underlying file stream is closed even when the wrapping object stream's constructor throws, which a hand-written finally on the wrapper alone would miss. I could use a finally with null checks, as the zip helper does. For two streams per block, though, try-with-resources is shorter and harder to get wrong. I'll keep the outer try/catch in the write method, so one catch still covers both writes. Each write gets its own inner block, so the main file is fully closed and flushed before rVal becomes true. Because ObjectOutputStream buffers, an error while flushing on close still leaves rVal false, as it does now. A backup failure still leaves rVal true. Exceptions from close now attach as suppressed ones instead of being lost or masking the real error.

The companion files get the same treatment, so this is part of a broader cleanup. A test should pin down these cases. A truncated main file still falls back to the backup and returns the stored object. Writing a non-serializable object returns false and leaves the previous backup intact. After a failed read, the file can be overwritten again by a later save.